Several Robolectric activity tests each carry their own private copy of the same scroll-to-end helper. Some also copy a title-collecting loop or a clock-advancing poll helper. The copies can drift apart. Each test should use one shared version from the common test support class, so a fix is made once.

In this test, MyCollectActivityTest, a private static scrollToEnd(MyCollectActivity) selects the last row of activity.listView and idles the main looper. It then pulls mOnScrollListener out by reflection and fires SCROLL_STATE_IDLE, which is what triggers loading the next page. MarketReferenceActivityTest and GoodNewsActivityTest hold near-identical copies for their ExpandableListView. GoodNewsActivityTest even has a stray doc comment stacked on it. Since Jobs already gathers shared test plumbing like await and settle, I'm moving scrollToEnd there. It takes an AbsListView, so both a plain ListView and an ExpandableListView fit.

The body stays the same, so nothing about when paging fires should change. Here the call becomes Jobs.scrollToEnd(activity.listView). The other tests switch over too, and their title loop and later() helper move into Jobs as well. The Looper, AbsListView and ReflectionHelpers imports this file no longer needs should probably be dropped. The check that stays meaningful is the one already here: the size goes from 10 to 12 after the scroll.